Sizes clamped against layout constraints come out wrong whenever the minimum or maximum width differs from the matching height. A width gets held to the height bounds and a height to the width bounds. This can stretch or squash content in non-square constraints. Each dimension should be limited by its own bounds.

Right now `clampWidth` coerces the value into `ConstraintBits.minHeight(constraints)`..`ConstraintBits.maxHeight(constraints)`, and `clampHeight` uses the width bounds. The two bound pairs are simply crossed. With square or unbounded constraints nobody notices. Once width and height limits differ, a width can land outside its real range, or be pushed up to a minimum height. I fix this by having each function read its own axis from `ConstraintBits`. I'm not swapping the call sites, because the function names describe the correct intent and callers probably already pass the right dimension.

One edge case: `coerceIn` throws if min exceeds max, so the per-axis min/max must stay consistent. That was already true of the crossed pairs. A test should use constraints with clearly different width and height ranges. It should check that a value below, inside and above each range clamps to that axis's own bounds. The other callers of these helpers still need a look for any code that compensated for the swap.